A VIdentity that carries a security token does not hash the same as an otherwise identical VIdentity without one, even though the two compare equal. This breaks hash-based collections and lookups. Equal identities must always produce the same hash code.

Right now VIdentity.hashCode branches on securityToken. With a token, the hash is just the hash of the token's long value. Without one, it is the sum of the ename, realname and hostname hashes, with null counting as zero. As the comments indicate, equals compares only those three strings and ignores the token. So an identity for "ann" with a token is equal to the same identity without one, yet the two hash differently. That breaks the hashCode contract, and a HashMap or Hashtable keyed on identities can miss entries.

One option is to make equals take the token into account. That would change which identities count as the same user, and callers probably depend on the current meaning, so I'll leave equals alone. Instead I'll drop the token branch and always sum the three string hashes, keeping the null-as-zero rule. Two identities with different tokens now hash alike, which is fine because they are equal. The test builds a plain VIdentity("sysadm", "ann", "localhost") and a second one with a token supplier. It should assert that the two are equal and that their hashCodes match.